Several setVisibility calls across the app pass bare integers like 0 and 8, so a reader has to remember which Android visibility state each number means. The book-report ellipsis icon, shown once the date and time are bound, is one of them. These calls should read as named visibility states without changing what appears on screen.

Right now the branch that binds the book report calls LoungeBookReportBinder.bindBookReport twice. The first call binds "yyyy.MM.dd" and returns the time TextView, which receives "HH:mm" in the second call. The second returns the ImageView for iv_bookreport_ellipsis, which then gets setVisibility(0). The 0 is View.VISIBLE, so nothing is broken. It is just opaque, and the comment above has to explain the flow instead of the code saying it. Swapping in View.VISIBLE keeps the int value identical, so runtime behaviour cannot shift. That is why I am making a plain constant substitution and not building a visibility helper. This pass also converts call sites in BookCellViewHolder, CategoryAdapter, NoteAdapter and the fragments.

The else branch still sets tv_userId to 0 and ll_time_area to 8. Those stay literal in this pass, just like some recyclerView calls elsewhere. I still need to confirm that android.view.View is imported in this file, because other files needed that import added. A test should pin down that the ellipsis icon is visible after the report binds.